The shared RecyclerView adapter base class defines its own public createViewHolder(ViewGroup, int), which has the same signature as RecyclerView.Adapter's built-in method. I want the base class's helper to stop colliding with that framework method. It should build cleanly and leave RecyclerView's normal holder creation alone, with headers and items still created as they are today.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that returns a BaseViewHolder. That helper picks a header view when getHeaderCount() is above zero and isHeaderType(viewType) holds, since a type such as 10001 maps to headers.get(1). Because the class extends the raw RecyclerView.Adapter, the helper has the same signature as the framework's createViewHolder. That framework method is probably final in the support library, and it is also the method that calls onCreateViewHolder and records the holder's view type. So the helper either fails to compile or replaces the framework's bookkeeping. I could inline the body into onCreateViewHolder, but keeping a public, separately named helper is the smallest change and keeps it reusable. So I'll rename it to createBaseViewHolder and leave the header logic untouched.

Any subclass or caller that calls createViewHolder expecting this helper still needs a look. The subclasses are also moving from convert to bindItem, so the abstract method in this class has to match. A test should check that a header view type returns the right header view, that ordinary types return item holders, and that getItemViewType on each created holder matches the requested viewType.